A player bar screen keeps reacting to audio status updates from the playback service after it has been destroyed. A closed screen should stop following the service, so late updates can no longer change or act on a screen that is already gone.

PlayerBarActivity registers statusReceiver with LocalBroadcastManager, probably when it is created, but nothing unregisters it. Once the activity finishes, an "AudioUpdate" broadcast still reaches the receiver. It then changes the bar or may try to show LoadingDialog on a dead activity, and the screen stays reachable from the broadcast manager. I will override onDestroy to unregister the receiver before calling super. That pairs the teardown with the creation-time registration. Unregistering in onPause or onStop would be wrong, because a screen that is only covered by another should still track playback state.

The test in PlaybackTest already drives the activity until it finishes. I will then pause, stop and destroy the controller and send an AudioUpdate with status 0 through the application context, since the activity's own context is gone. After pumping, the bar must still be VISIBLE. A receiver that is still live would probably hide it. I will also reword the comment in setPlayback about when the loading indicator appears.